The events screen drops events that end today, even though they are still running. On some days of the month the month-name labels come out wrong, such as a month repeated or skipped. Today-ending events should be listed, and all twelve month names should be correct whatever the current date. This fragment's network request should also be identifiable as its own, so cancelling it cannot touch other screens' requests.

The static block builds the month-name list from Calendar.getInstance() and only calls set(Calendar.MONTH, i). That keeps today's day of month. On the 29th–31st, asking for a shorter month rolls the date into the next month, so names get duplicated or skipped. Pinning DAY_OF_MONTH to 1 before the loop fixes it, because every month has a day 1. The filter keeps an event only if current.before(enddate). Going by its comment, current is the start of today. An end date parsed as exactly that instant is then not "after" it, so same-day events vanish. Using !enddate.before(current) also keeps the equal case. A test should cover an end date equal to current, one a day earlier, and a month-name build with the clock set to the 31st.

The request is also added untagged. Other fragments now tag their requests, and one cancels by tag instead of with a cancel-everything filter. FragAboutAlton matches request.getTag() against itself. So I tag this request with the fragment too. Whether this fragment's own teardown cancels by tag still needs a look.